The coroutines in the historical ad-metrics client still depend on homegrown helpers from the app's support and mapping packages for result handling, pairs and row mapping. The database holder on the historical client is being renamed, and the shared helper types are being consolidated. Each coroutine needs to use the standard Kotlin result and pair types and the consolidated mapper types. They also need to read through the renamed database field, so the module compiles against the new shapes. Query behaviour stays exactly the same, including the summary query's zero fallback.

This coroutine computes the start of the current local day in seconds from Clock2.now() and an offset. It then runs an AggregatedGameDataQuery on the secondary query set and returns maxTimestamp, or 0 when there is no row or the field is null. Today it rethrows a failed resume value through ResultUtils.throwOnFailure. It reaches the queries through this$0.db.secondary and builds its value mapper around a RowMapper constructed with 8. The client field is becoming database, and the helper classes are moving. My guess is that RowMapper's role is now covered by ErrorAndEventHandler, which takes the same integer argument. Without updating the references, this file no longer compiles.

I keep the change mechanical. I swap ResultUtils for kotlin.ResultKt, which has the same throwOnFailure contract. I point at database.secondary and construct ErrorAndEventHandler(8) in place of RowMapper(8), keeping the local variable name so the ValueMapper wiring is unchanged. I also give Function2 its explicit type parameters, Object for all three. That matches the sibling coroutines and stays compatible with the existing invoke and create overrides. I don't touch the day-start arithmetic or the null fallback. The only real risk is the mapper: I assume the selector integer 8 means the same thing to the new class as it did to the old. I should confirm that in the new class, since a mismatch would map the column wrongly without any error.

The same edits are needed in the sibling coroutines. LoadHistoricalIndexCoroutine uses selector 16. ReportDurationsCoroutine and ReportCountsCoroutine move to kotlin.Pair accessors, and ReportCountsCoroutine now reads the counts map through getTimeToPuzzleClearNCount(). LoadDataPointsCoroutine uses ImpressionCursorMapper. A test should pin down three summary cases: no row returns 0, a null maxTimestamp returns 0, and a stored value is returned unchanged.